Importing a control specifications file through File > Import > Control Specifications under a name the project already uses for a control goes ahead. The existing control can end up overwritten, both in memory and in its .control file on disk. The import should be refused and the existing control left exactly as it was, so users do not silently lose settings.

Today `Project.importControl` only refuses when there is no project file or the source path is unreadable. After that it loads the settings and proceeds, and nothing checks whether `controlName` is already in `controlList()`. A file named Jan.control imported as "Jan" therefore probably replaces the project's own Jan control, or at least its file. The simplest fix is an early return of null when any existing control has that exact name, next to the other guards. Then nothing is read or written. Name matching uses plain `equals`, so case differences still pass; that seems consistent with how names are compared elsewhere, but it needs a look.

The test goes through `ElementImportTask(2, path, "Jan").importElement()` after a demo run creates the project. The imported file differs only in Time Interval, 15 instead of 60. The test should pin down that the task reports -1, that Jan.control on disk is byte-identical, and that the engine's Jan control still has a 60-minute interval. I also add a wait for pending tasks in the met compute test's helper so background work doesn't bleed between tests.